Two places in ReactSchemeRouter that launch an activity set the intent flags with the bare number 268435456. A reader cannot tell what that value means. The code should state its intent by using the named Android flag constant, with launch behavior unchanged.

ReactSchemeRouter builds an Intent in two places. One is for BreadReactActivity, when isReactSchemeUpdated(url) is true. The other is the fallback to BreadWebViewActivity. Both put the "url" extra and call setFlags(268435456) before startActivity. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the passed-in context may not be an Activity. Writing it as a number hides that reason and invites mistakes if someone later edits or copies it.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. The value is identical, so behavior doesn't change. I'm keeping setFlags rather than switching to addFlags: setFlags replaces any existing flags, and a freshly constructed Intent has none, so either would work, but keeping it avoids any semantic shift. Intent is already imported, since the class uses it to build these intents. No test should need to change. A routing test could still check that the started intent carries FLAG_ACTIVITY_NEW_TASK.